The JSON model classes for reels, stories, trays and story items are annotated with several different field-name annotations from org.telegram.messenger packages (JsonName, FieldName, JsonField). They should all map their JSON keys in one consistent way that Gson understands. Then deserialising API responses fills these fields by their snake_case keys, and one JSON library covers the whole model layer.

Reel currently tags each field, such as mCanReply, mExpiringAt, mId, mItems and mSeen, with org.telegram.messenger.api.JsonName to name its JSON key. Sibling models use other annotations for the same purpose: FieldName in the hashtag Story, JsonField in StoryTray, and JsonName from a different package in the story Item. The JSON keys are snake_case, like "latest_reel_media", while the fields are m-prefixed camelCase. I plan to parse with Gson, and Gson probably ignores these foreign annotations, so the keys would not be matched and every field would stay null. The fix is to put Gson's SerializedName on each field with the same key string and to drop the telegram import. Renaming the fields to match the keys is not an option, because it would churn every getter and setter.

Field types stay as they are. Reel's id stays Long and seen stays Double, and both still need null checks. Every other model in this group needs the same swap, which includes Item's public primitive can_reply and can_reshare. After that, some code may still reference the old annotations, and I need to check for it. A test should parse a sample reel JSON with Gson and assert that id, items, seen and user are populated.